In the order tracking PO adapter's getView, the local variable holding the current order row is named `worldpopulation`, an unclear name with no link to purchase orders. It should get a name that says it is the list item, so the binding code is easier to read. On-screen behaviour must not change.

Right now getView fetches the row with `list.get(position)` and stores it in a final local called `worldpopulation`. It then sets the six ViewHolder fields from it: poyear, ponumb, ordqty with " Pcs" appended, orddate, duedate, and ordval with a rupee sign in front. The name has nothing to do with order_tracking_det_lists, so a reader has to stop and check what it holds. I'll rename it to `item`. That is short, and it matches what BaseAdapter code usually calls the current row.

This is a pure rename inside one method. The getters, the string concatenation, the " Pcs" suffix and the "\u20B9 " prefix all stay exactly as they are. The variable is local, so nothing else in the project needs to change. The only risk is missing one use, and the compiler would catch that. No new test is needed. The existing rendering of a PO row should look the same as before.